The card binding class still inflates and binds the old item_card layout, looking up ids such as container, card, image, caption, badge, detail and value. The row it should serve is the author list item, item_author, which uses the same id naming as the other novel-list rows (thumbnail, title, author, note, newest chapter). Until the binding reads that layout, the author row cannot be built through it, and any mismatch only shows up when bind throws. The class should inflate item_author and find each of its views by that layout's real ids, with the same field meanings as today.

Right now ItemCardBinding2 inflates R.layout.item_card and, inside the missingId block, looks up R.id.container, card, image, caption, badge, detail and value one after another with ViewBindings.findChildViewById against the root. A null result breaks out with the current id. The class javadoc also names item_card. The author row layout uses different ids, so binding it through this class would stop at the first lookup and report container. The other row bindings in app.binding use the ivThumbnail / tvTitle / tvAuthor / tvNote scheme, so this class is the one that is out of step.

I'll keep the class's shape and its local names, so container, card, image, caption, badge, detail and value still mean what they did, and only change which ids feed them. The container becomes clContent, card becomes cardview, image becomes ivThumbnail, caption becomes tvTitle, badge becomes tvNote, detail becomes tvNewsChapter and value becomes tvAuthor. The inflate call switches to R.layout.item_author and the javadoc follows. tvNewsChapter keeps that exact spelling because DetailBinding reads the same constant under that name. I'm not renaming the fields to match the ids, because callers probably read these fields by their current names and that would widen the change. Those callers still need a look. I'll also add an explicit import of app.R, since the other bindings in this package import it the same way.

The comment about R.id.value being shared with ItemStatBinding and PlayerScreenBinding no longer applies once value reads tvAuthor, so it goes. The comment about the search covering only the root's descendants still holds, and now concerns clContent: a root that carries that id itself does not count, and bind throws. The note that a non-CardView under cardview throws ClassCastException instead of the missing-id error also still stands.

A test should inflate item_author and check that every field is non-null and points at the view with the expected id, especially value at tvAuthor and detail at tvNewsChapter. It should also remove each id in turn and confirm that bind fails on that id.